The company page's loading code is fragile. When a connect task is already running and has not finished, the code still calls execute on that same task, which throws because an AsyncTask runs only once. The response stream from the first API call is never closed. The stream from the second call leaks whenever parsing fails. The page should reload without crashing and release every stream it opens, even on errors.

In the reload method, the guard checks whether companyConnectTask is not running, finished or cancelled, and if so replaces it with a fresh CompanyConnectTask. The execute call, though, sits outside that guard. So when the existing task is still live, the code calls execute on it a second time, and Android's one-shot AsyncTask throws IllegalStateException. The fix is to call execute only on the task just created, inside the guard. A reload during an active fetch then does nothing, which matches the single-use rule the comment describes.

In the background work, the first callApiByUrl stream is used only for toString in the log. That gives the object's identity, not its content, but I'm leaving that behaviour alone. I hold that stream in a local and close it. In read(), input.close() is reached only when reading succeeds. An IOException from readLine, or a StringIndexOutOfBounds from the substring calls, skips it. I'm wrapping the reading in try/finally so that read() still owns closing the stream, as its comment says. Test points: a reload while the task is running must not throw, and the stream must be closed after a read fails.